MyAccount JSON decoding does not type-check. The call that builds MyAccount when alert banners are present passes a value whose static type does not match the non-null List<AlertBanner> parameter. It should compile again without changing decoding behaviour.

In the branch where alert banners were read, fromJson hands Objects.requireNonNull(alertBanners, "null cannot be cast to non-null type kotlin.collections.List<com.aa.data2.entity.loyalty.AlertBanner>") straight to the constructor. requireNonNull returns its argument's own type, so whatever looser type the local alertBanners has (probably a nullable list, or one with a different element type) is what reaches the parameter, and the types no longer line up. Sibling adapters are also aligning their list types right now, so this probably fell out of that work. I could retype the local and its adapter, but that touches more code. An explicit cast to List<AlertBanner> after the null check is the smallest fix, and the error message stays exactly the same.

The null path still throws from requireNonNull. Element types are not checked at runtime, so the compiler will likely warn about an unchecked cast. The other branch, where calloutMessages is absent and the synthetic defaults constructor supplies the default, stays untouched. A test should decode JSON that carries banners and check that they come back as a list. It should also check that an explicit null still fails with that same message.